The text spans and other UI classes check parameters for null through a project helper, `firmware.UiHelpers`, rather than the standard Kotlin runtime intrinsics. This is inconsistent and ties UI code to an unrelated module. The checks should use the standard Kotlin null checks, with the same parameter names and the same behaviour.

Right now `TypefaceSpan` calls `UiHelpers.checkParameterNotNull` in its constructor on "typeface", and in `updateDrawState` and `updateMeasureState` on "paint", before setting the typeface on the `TextPaint`. The same helper is used across many UI classes: `LinkSpan`, `TextNode`, `StyledSpan`, `VerticalPaddingSpan`, `NestedScrollHelper` and others. One of them, `NoBackupDirProvider`, also calls `checkNotNullConcat`. The helper looks like a duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping it means UI code depends on a `firmware` package for nothing more than null checks. Writing a local wrapper would keep the same split, so I'd rather call the Kotlin intrinsics directly.

The fix is a mechanical swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullConcat` becomes `checkNotNullExpressionValue`, and the import changes in each file. Parameter name strings stay exactly as they are, so any message that includes the name still names the same parameter. Further files probably need the same edit. Once no callers remain, I'll check whether `UiHelpers` has other users before touching it. A test should pin down that a null typeface or paint still throws, and that the message names the same parameter.